In the GaoFang template menu list, rows show stale content once they are recycled. A group with no name shows the title of whatever group last used that row. A group with no children shows the child entries of a previous group, and the expanded area can stay visible. Each row should show only its own title, its own children, and correct expanded state.

In the bind method of GaoFangMenuAdapter, some view fields are set only on the "has data" path. tv_title.setText runs only when getName() is non-empty. ll_content.removeAllViews() runs only inside the branch where getChildList() is non-null and non-empty. In the expanded state, ll_content is made VISIBLE only when children exist. A recycled view holder keeps whatever the earlier item left in it. So an empty name keeps the old title, an empty child list keeps the old children, and ll_content can stay visible. The comment above the child-building code already says removeAllViews is there to stop stacking, but it is placed where it cannot cover the empty case.

The fix is to reset every field the bind touches on every path. I clear the title in the else case, call removeAllViews before the child-list check, and hide ll_content when expanded but childless. I keep the existing structure instead of rewriting the bind, so the "热门" badge logic and the collapsed branch stay as they are. A test should bind a row with a name and children, then rebind the same holder to an item with an empty name and a null or empty child list. It should then check that the title is empty, ll_content has zero children, and ll_content is GONE when expanded.